When a coroutine that calls into ChatApiClient is cancelled, for example because a screen closes or a scope is torn down mid-request, the cancellation is currently swallowed. Each request method catches it in its generic catch-all, logs it as an "Unknown error", and returns an ApiResponse carrying an error. The caller then carries on as if the request had simply failed, instead of stopping. Cancellation should propagate normally out of every request method, so structured concurrency works and cancelled calls no longer produce spurious error logs or error responses.

Every request method in ChatApiClient follows the same shape. It performs the Ktor call inside a try block. An IOException branch logs "Network error: …" and returns an ApiResponse with an ApiError. A final catch on Exception builds "Unknown error: ${e::class.simpleName} - ${e.message}", reports it through LoggerHolder.error with the exception attached, and also returns an error response. There are nine such methods, and every one ends in that catch-all on Exception.

Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. When the calling job is cancelled while suspended in the HTTP call, the exception lands in the generic branch. That turns cancellation into an ordinary return value. The coroutine does not stop at that point, the caller's code keeps running on a dead scope, and every cancellation produces an error-level log entry as if something had gone wrong. That breaks structured concurrency and adds noise to the logs.

The fix I want is to catch CancellationException explicitly and rethrow it. I'll place that catch ahead of the generic Exception branch in each of the nine methods and import kotlin.coroutines.cancellation.CancellationException. I considered checking `e is CancellationException` inside the catch-all, or wrapping the call with something like runCatching plus a filter. A dedicated catch clause reads more clearly and matches the existing branch-per-type style. It also keeps the generic branch's logging untouched. Factoring all nine methods into a shared wrapper would cut the duplication, but it is a bigger restructure than this bug needs, so I'll repeat the small clause in each method.

Ordering matters. The new clause goes after the IOException branch and has to come before the Exception branch. Kotlin picks the first matching catch, so placing it after Exception would never be reached. Placing it after IOException is harmless, because a cancellation exception is probably not an IOException subtype, though that is worth a quick check. Ktor may surface timeouts or other failures as CancellationException subclasses. If so, they will now propagate instead of becoming error responses, and I should confirm that no caller depends on a timeout coming back as an ApiResponse error. I'm using the kotlin.coroutines.cancellation alias, which is the multiplatform name and covers both the coroutines-library and JVM variants.

No signatures change and no other file needs editing. Callers that launch these calls already run inside coroutines and should handle cancellation the usual way. Still, any caller that wraps these calls in its own broad catch may need the same treatment later, and that deserves a look.

A test should run one of these request methods in a coroutine against a mock engine that suspends, cancel the job, and assert that the call ends with CancellationException rather than returning an ApiResponse with an error. It should also assert that LoggerHolder.error is not invoked. A companion test should confirm that a non-cancellation exception still takes the "Unknown error" path and returns an error response.